In percent mode, the circle progress widget shows the wrong figure. An item at half progress reads "0%" instead of "50%". Depending on how the view is laid out, it can also crash when sub-value or sub-label views are missing. Percent mode should show the real percentage without crashing.

Today the item-update code passes `(int) item.getPercent()` to `animateValue` and stores the same value in `percentValue`. `getPercent()` is probably a 0–1 fraction. An item whose angle is set to 0.5 therefore truncates to 0 and displays "0%". The fix is to scale by 100 before the int cast, and to do it in both the animation target and the stored value. Otherwise the next animation starts from a wrong baseline. I'll keep `getPercent()` unchanged because other callers may depend on it returning a fraction. The same block also calls `setVisibility` on `subValueView` and `subLabelView` without null checks, although the code further down already checks them. A layout without those views would throw, so I'm guarding each call. In the draw code, I'm also setting `progressPaint` to FILL before drawing the filled circle, because the paint may still carry a stroke style from earlier.

The test builds a view in mode 2 and hosts it. It adds one type-2 item, which takes the path that shows the sub-views, with angle 0.5. After idling the looper for one second so the animation can finish, it asserts that `percentView` reads "50%".